The watcher for the third Hindi baseline/endline question, and the sibling Hindi watchers and the attendance popup spinner listener, keep their DailyAtt_Adapter in a field called youreference. The name says nothing about what the object is. Anyone reading the scoring logic has to look up the constructor to learn that it is the adapter supplying validation and context. The field should carry a clear name, the same in every one of these helper classes. Enabling, clearing and alert behaviour must stay exactly as it is today.

HindiBaselineWatcher3 takes a DailyAtt_Adapter as the constructor property youreference. It uses it for two things. One is calling validate!!.returnintValue on the typed text. The other is reading context, which it uses for drawables and for the Activity passed to CustomAlertSaveIntent. In onTextChanged, an inclusive comparison against finalHindiBaselineEndlineHeading4Active enables ethindi4 with the sheet background. Otherwise, and on the empty or non-visible path, it disables ethindi4, clears it and gives it sheetnew. afterTextChanged checks ethindi3's own text against finalHindiBaselineEndlineMaxScore2, shows the Hindi range message and clears both fields. None of that is wrong. The only problem is that youreference hides that this is the adapter, and the same unclear name appears in HindiBaselineWatcher1, HindiBaselineWatcher2 and AttendancePopupSpinnerListener.

I'm renaming the property to adapter in all of these classes together, so the helpers read alike. Another option is to pass only the pieces the watcher needs, the validator and a Context, instead of the whole adapter. That would tighten the dependency, but it changes every constructor signature and every call site. That is a bigger step than fixing a name, so I'm leaving the adapter as the dependency and renaming it only.

The property is private, so all its uses sit inside each class. Every reference to youreference has to change, including the ones inside the CustomAlertSaveIntent call and in every getDrawable line. One missed use breaks the build. Callers probably pass the adapter positionally. If any caller uses the named argument youreference =, it has to change too, and I still need to check the construction sites in the adapter. Comparisons, thresholds, the message text and the comments stay exactly as they are. That includes the note about clearing re-entering onTextChanged and the inclusive boundary where a score equal to Heading4Active still opens question 4.

Because behaviour must not move, a test should pin down the current outcomes. With the threshold at 5, a score of 5 enables ethindi4 and a score of 6 disables and clears it. Empty text leaves it disabled. A score above MaxScore2 shows the alert and clears ethindi3 and ethindi4. A clean compile of all the renamed classes is the main check.